The mapper used for the "recommended for you" home slot is called YfretProductsMapper2. The name says nothing about its job and is easy to mix up with YfretProductsMapper. It should be renamed after the slot it serves, so readers can tell the two mappers apart.

In HomeLandingViewModel, the SLOT_RECCOMMONDED_FOR_YOU case fetches YFRET products through viewModel.yfretProducts with GetYFRETProducts.Params(4, "", 0). It falls back to an empty YFRETProductListingResponse and maps the result with YfretProductsMapper2(slot). That class wraps the response in a Resource of HomeAssetsData, built from the captured HomeScreenSlots and the fixed values 11 and 14. Nothing in the name ties it to this slot. With YfretProductsMapper also imported next to it, the "2" suffix invites confusion.

I'll rename the class to RecommendedForYouSlotMapper, after the only slot I know it handles. The mapping logic and constructor signature stay the same. In this file only the import and the construction site change. Other references to YfretProductsMapper2 elsewhere in the project still need checking. There is no behaviour to test beyond the project compiling and this slot still producing the same HomeAssetsData.